SOAP header attributes for mustUnderstand, actor and encodingStyle come out qualified with the WSDL SOAP binding namespace rather than the SOAP envelope namespace. Receivers expecting envelope-qualified attributes may not recognise them, so headers can be misread or ignored. These attributes should carry the envelope namespace.

The property-to-QName mapping in XmlRPCUtils fills a two-element qname array. It sets mustUnderstand when the value equals "1", actor when the value is non-null and differs from actorNextURI, and encodingStyle when the value is non-null. In all three branches qname[0] is the WSDL SOAP binding namespace, but these are SOAP 1.1 envelope attributes, so they belong in the envelope namespace. The cause is just a wrong namespace string, repeated three times. I keep the conditions and local names as they are and change only the namespace in each branch.

The same literal repeated three times suggests pulling it into one constant. If the project already defines the envelope URI, that is probably the better source and worth checking. Other files that produce or check these attributes also need a look, so parsing and serialisation stay consistent. A test should check, for each property, the namespace and local name produced. It should also check that a mustUnderstand value other than "1", or an actor equal to actorNextURI, still leaves qname unset.